The shared test base for iBubble's ad tests can only start the game, advance the main looper's clock, and wait for log lines. That is not enough for the new ad tests. Some need to wait for an ad SDK that starts on its own thread without moving the clock. Some need to answer the consent dialog the way a user would. Some need to inspect or adjust private state, such as a controller's last request time or the video caches held by AdManager. Without these abilities, tests for AdMob, IronSource and rewarded video behaviour cannot be written cleanly.

GameHarness already drives the main looper with idleFor steps of 50 ms and offers run, await and count over the log. Run and await move Robolectric's clock. That is wrong when the work happens on a real background thread, like the AdMob SDK initialising. There I need to give real time to the other thread while only draining what it posts to the main looper, so the 500 ms and 300 ms replay delays stay measurable afterwards. So I add until(BooleanSupplier), which loops up to 5000 times. Each pass sleeps 1 ms and calls idle() without advancing the clock, and the loop fails with "timed out" if the condition never holds. Using idleFor here instead would spoil the exact timing asserted in the init test.

Consent comes up as an AlertDialog. Rather than calling the listener directly, I want tests to press the real button, so the path matches a user's. ShadowAlertDialog.getLatestAlertDialog gives the dialog on screen. The press helper clicks the button and idles the looper. pressConsent and pressDoNotConsent map to BUTTON_POSITIVE and BUTTON_NEGATIVE. Probably it is worth checking that a dialog exists before clicking, but a null failure is clear enough in a test.

The new tests also read m_videoGroup1 and m_interstitialGroup1 from the AdManager singleton, and they set rewardedRequestTime on AdmobAdController to fake a timeout. I would rather not widen production visibility just for tests, so I use reflection: field and setField take an owner class, a target (null for statics) and a name. Taking the owner explicitly means declared fields resolve even when the target's runtime class is a subclass. Tests should pin down the replay timing after init, the cache layout per mediation fill, and the once-only reward in either order.